When the first page of service news loads, resetting the list adapter and filling the banner from the page's slides sit in two separate back-to-back checks on the same page condition. I'd like all first-page setup kept together so it is easier to follow and extend, with no change in behaviour.

Right now the response handler checks `step == 1` to create a fresh `AttenAdapter` and attach it to `_listView`. It then checks `step == 1 && newsBean.getSlide() != null` right after to build `headImges` from each slide's `getImage_url()` and start the `banner` with a `GlideImageLoader`. The page test runs twice, and the link between the two blocks is only implied by the comment. I'll move the slide block inside the existing `step == 1` branch and keep only the null check on `getSlide()`. I prefer that to folding both into one compound condition, because the adapter reset has to happen even when there are no slides.

Behaviour should not change. On later pages neither the adapter nor the banner is touched. On the first page with null slides the adapter is still reset, and the banner keeps whatever it had, as before. An empty slide list still starts the banner with an empty list, as it does today. A test should pin down those three cases: the first page with slides, the first page without slides, and any later page.